The mall app's Robolectric tests have no shared way to check which screen an activity opened next or what a toast said. The app's custom toast keeps its message in its own view, so the standard toast text lookup can miss it. Tests need both checks, and a wait for a toast that shows up after background work.

The test helper class already has waits such as waitRows, built on Shop.waitUntil. It has nothing for navigation or toasts, so each test probably calls shadowOf(...).getNextStartedActivity() or ShadowToast itself. I'll add a helper that returns the class name of the next started activity, or null when there is none, so tests can compare plain strings. For toasts, the comment says ExToast puts the message in a custom view. Relying only on ShadowToast.getTextOfLatestToast() may return nothing useful for it. So I look up the latest toast first. If it has a view holding a TextView with R.id.text, I read that. If it doesn't, I fall back to the shadow's text. With no toast at all I return null.

Toasts often come from async callbacks, so I also add a wait that polls until the text matches. When it times out, I rethrow with the last toast text seen so the failure says what really appeared. Tests should cover three cases: a toast with the custom view, a plain toast, and no toast.